For VOX clips, calling pause a second time does not resume playback. It leaves the clip stuck paused, whereas MP3 pause works as a toggle. After a VOX clip finishes, the player should also report a stopped status, and its stop mode should read as the normal mode, so the VOX and MP3 paths behave the same way.

In Decoder, pause() always sets status to AUDIO_PAUSE and calls audio.pause(true) whenever audio is non-null. Nothing ever undoes that, so a second pause can't resume the clip. MadDec treats pause as a toggle, so I'll do the same. If status is AUDIO_RUNNING, pause the track. From any other state, set AUDIO_RUNNING and call audio.pause(false). I'm keying off "anything but running" rather than "equals paused" so that an unexpected state falls back to playing instead of staying silent. When the decode loop ends, status is never reset before the track is released, so getplaystatus can go on reporting running or paused. I'll set AUDIO_STOP before audio.close(), while audio is still non-null.

Player.getstopmode currently always delegates to mplayer. For VOX it should return AUDIO_STOP_NORML, probably because mplayer isn't meaningful there. The tests should pin down a few things. Status and stop mode should read as stopped and normal after playback ends. A second pause should give AUDIO_RUNNING and a playing track. The full PCM should arrive after resume. The TrackTap helper needs its writes to block while the track is paused, like a real device, otherwise the test can't tell a paused track from a playing one.